The test programs in this file and its siblings (TSTBAR, TSTFUN, TSTUIA, TSTDBA and others) still inject the LO module class UiaModule, but they should use ua3UIA instead. Until they are switched over, these programs stay bound to the old class and stop compiling once UiaModule is retired.

In TSTBAR the injected uiaModule field is typed as com.telbetix.erp.module.LO.gen.UiaModule, imported at the top of the file. The same pattern repeats in many test programs: V5DO00C, TSTVAL, TSTMDV, TSTG09 and TSTIH3 use an import. TSTTTS0 uses a fully qualified name as the type of its @javax.inject.Inject field. Every one of these has to move to com.telbetix.erp.module.LO.gen.ua3UIA together, or the build breaks in the programs that get left behind.

My plan is to change only the import and the field's type and keep the name uiaModule. That way every call site in the class bodies stays untouched, which is less invasive than renaming the field to match the new type. This works only if ua3UIA exposes the methods these programs call on uiaModule. That still needs a check, probably by compiling every affected program. A test should confirm that injection resolves ua3UIA and that TSTBAR's existing uiaModule calls behave as before.